The typhoon detail screen shows its top cards in a pager with page-indicator dots. When only one typhoon is active, the dots are pointless clutter. The screen should show that single card with the indicator hidden, and a test should guard this behaviour.

The existing tests in TyphoonJobsTest launch TyphoonDetailActivity through Robolectric and wait on asynchronous loads with await before asserting on view text. Nothing covers how the top pager, typhoon_top_pager, and its indicator, typhoon_top_pager_indicator, behave when only one card is loaded. With a single card, the dots give no navigation value and only add noise. I want that case fixed in place so a later change to the pager setup cannot quietly bring the dots back.

The only change is a new test. It builds the activity with typhoon_num set to "2410" and waits until the adapter count reaches 1. It then asserts that the count is exactly 1 and that the indicator's visibility is View.GONE rather than INVISIBLE, so no space is left behind. I am assuming the test data for "2410" yields a single active typhoon, and I still need to check that. Waiting on the count first avoids reading the indicator before the adapter is filled. The multi-typhoon case, where the dots should show, is probably worth a companion test.